Several helpers in Util, such as formatDefaultDate, the native library path lookup and stripChars, store a result in a temporary local only to return it on the next line. This is clutter that static analysis flags. The methods should return the value directly, with behaviour unchanged.

Three Util methods currently build a value, assign it to a local, and return that local on the next line. formatDefaultDate does this with the SimpleDateFormat output, the SDK_INT >= 9 branch does it with nativeLibraryDir + "", and stripChars does it with the chained replaceAll result. The locals do nothing. They add noise and trip the "immediately returned variable" inspection. The fix is to return each expression inline. Every expression stays exactly as it is: the same StringDecoder.decode calls, the same order of replacements, the same string concatenation. The null return for older SDK levels stays too. I'm not pulling anything out into shared helpers, because that goes beyond a purely mechanical cleanup.

Semantics stay identical. Evaluation order and any exceptions are the same, because nothing else happens between the assignment and the return. SmartMedic has the same pattern with hasNewLay, so I'll inline that as well to keep the codebase consistent. No new tests are needed. Existing tests, if any, should still check that stripChars and the date formatting give the same output as before.